The coupon list screen works, but its code is hard to read and risky to touch. It looks up the same list view by id several times, copies fields into throwaway locals, nests null checks that can never fire, repeats the same condition twice, and passes a bare number for the list orientation. Anyone changing the paging or empty-state logic has to untangle this first. Please tidy the activity so the logic reads plainly. Keep the behaviour exactly as it is: paging, the empty view, the refresh and load-more handling, and the request parameters.

Right now `initData` looks up `R.id.rcyCoupon` into `recyclerView`, sets the layout manager with a literal `1`, then looks the same view up again into `recyclerView1` to set the adapter. It copies `couponAdapter` into a local typed as `BaseQuickAdapter` only to call `bindToRecyclerView` with yet another lookup. The load-more listener copies `CouponActivity.this` into a local just to bump `mPage`. `initView` stores `getString(R.string.coupon)` in a local it uses once. None of this changes what happens. It just hides the flow.

The result handler is where the clutter hurts most. On the first page, `infos` is copied into `list` and passed to `setNewData`. Then there is an `arrayList != null` block that contains an `arrayList == null` check that can never be true, followed by a `size() > 0` return. Read exactly, it means "return if the list is non-null and non-empty; otherwise fall through and install the empty view," so I can say that in one condition. On later pages the guard tests `this.list == null` twice, and inside it there is another non-null check on a list already known to be non-null. I can drop both redundancies and call `addAll` directly. The else branch still decrements `mPage`, and the notify call after the branch is untouched.

I considered whether to keep the `BaseQuickAdapter`-typed locals "for safety" and rejected it. They add no checks of their own, and the field is the same object. I'll call `setNewData`, `setEmptyView` and `bindToRecyclerView` on `couponAdapter` directly. That lets the `BaseQuickAdapter` import go. I still need to confirm that `CouponAdapter` exposes those methods, which it probably does through its base class, and that no other use of the import remains in the file. For the orientation I'll use `RecyclerView.VERTICAL`, which is the same value as the literal `1`, so the layout is unchanged. Passing `mPage` instead of `Integer.valueOf(mPage)` is just autoboxing and yields the same map entry. I'll leave the `EmptyView` construction with its own `findViewById`, since its comment ties it to the same view and changing it isn't needed here.

There are a few edge cases to hold steady. A first page whose `infos` is null must still reach `setEmptyView`. The combined condition short-circuits on null before calling `size()`, so it does. An empty first page must also fall through. A non-empty first page must return before the notify call, as it does today. On later pages, a null or empty `infos`, or a null `list`, must decrement `mPage` and leave the data alone. The ternary for the empty view still guards a null `emptyView`. The order in `onLoadmore` stays the same: the page is raised, then `getData` reads it.

In `setEmptyView` I'll rename the odd `emptyView2` parameter to `emptyView`. Because the assignment goes through `this.emptyView`, the shadowing is harmless. Nothing outside this class should need to change, since no signatures or visible behaviour move.

A test should pin the paging contract. A non-empty first page sets the data and does not install the empty view. A null or empty first page installs it. A later page with items appends them to `list`. A later page that is empty or null decrements `mPage` back. `getData` sends `currentPage` equal to `mPage` and `pageSize` of 10. It would also be worth checking that the list is laid out vertically and that the adapter is bound to `rcyCoupon`.